The Engine's point helpers are being renamed, along with its other calls, to names that say what they do: a random point around an orbit or a random x/y pair within a range. SpritePool still calls the old arcPoint and linePoint names, so it needs to follow the renamed API. Otherwise it no longer compiles and no particle effect can spawn or respawn its points.

SpritePool places each particle point by asking Engine for a position. In mode 0 it uses arcPoint with the particle's x, y, radius and span. In mode 1, and in the loop that seeds all points when a burst is spawned, it uses linePoint with minRange and maxRange. Each result lands in a two-element int array and is copied into the point's row. Engine's methods are being renamed across the project, and GameScene and GameCanvas are moving to the new names in the same change. Once Engine exposes only the new names, these three call sites probably break the build.

The fix is a straight rename to randomOrbit and randomPair, with the same arguments in the same order. Nothing here changes behaviour. The mode switch, the looping flag and the row layout Particle documents (x, y, alive flag, frame, remaining life) all stay as they are. I still need to check that the two renamed Engine methods keep their signatures and how they fill the point array. A test should confirm that a spawned pool's points sit within the given ranges and that respawned points stay within them too.